The video player screen is built against unreadable names. It implements an interface called u7e9, reaches into player fields named ӕ and ᢑ to reset the underlying MediaPlayer, and calls methods whose names say nothing. The window styling helper it shares with the home and full-screen image screens needs moving to the helper those screens use too. The goal is a video screen that talks to the player only through its named public callback and its start, reset and pause operations, so it can be read and maintained, and tests can drive it.

Right now VideoPlayerActivity implements u7e9 and, in onCreate, sets the source and then grabs videoPlayer.ӕ as a MediaPlayer. If that is non-null it sets videoPlayer.ᢑ to false, calls reset(), and sets ᢑ to false again. After that it calls ℬ() and registers itself as callback. onPause calls ᡰ(). Every one of these names is unclear, and writing to the player's internal flag from outside ties the activity to state it shouldn't own.

My plan is to implement EasyVideoCallback and switch to the player's own reset(), start() and pause(). The order stays the same: set the source, reset, start, then setCallback. I'll drop the android.media.MediaPlayer import. I'm choosing not to keep the hand-rolled reset with a null check. That check only made sense because the activity was touching the raw field. I still need to confirm that EasyVideoPlayer.reset() tolerates being called before preparation, and that it clears the prepared flag the old code cleared by hand. The comment about setSource throwing NullPointerException when the VideoPath extra is missing stays true, and I'm not changing that behaviour here.

SystemBars.setColor and applyStyle become ActivityHelper.setWindowFlags and setupActivity. They keep the same 1073741824 argument, and HomeActivity and FullScreenImageActivity get the same swap. I still need to check that any EasyVideoCallback methods the activity must implement are covered. In Robolectric, a test should launch the activity with a VideoPath extra and check that it creates without crashing, that the player is found and has the activity as its callback, and that pausing the activity pauses playback.